The scroll listener on the order-pay list in OrderTJActivity names its callback argument visibleCount and logs it as a visible count. The value is really a list position, so the name and the log are misleading. Rename the argument so the code and the log say what it is.

In OrderTJActivity, rvOrderPay gets an anonymous OnAutoRecyclerListener with three callbacks: recyclerIdel, recyclerDownSlide and recyclerUpSlide. Each takes an int named visibleCount. recyclerIdel logs it under the "recyclerIdel" tag, and the two slide callbacks are empty. The value is probably an item position, not a count of visible rows, so the parameter name suggests the wrong thing. Anyone who later uses the idle callback, for example to start playback at that item, could misread it.

I am renaming the parameter to position in all three overrides and updating the log string to match. Java overrides do not have to keep the interface's parameter names, so this stays local and behaviour does not change. The OnAutoRecyclerListener declaration and wherever the recycler view fires these callbacks are outside this file, so nothing here confirms the value really is a position. That still needs a look. There is nothing new to test beyond checking that the project still compiles.